The guide map test for the explore popup still checks that the spot list is hidden and empty. That no longer describes the wanted behaviour. With a location fix, the explore popup should list the spots that have no location yet, nearest first. Each row should show the spot's name and its scene's name. It should show the spot's picture, or the default picture when the spot has none. The test should hold this in place so it doesn't regress. The existing check stays: adding a spot is refused without a fix and allowed once a fix exists.

Right now the test opens the map, clicks btn_find, and asserts that rv_spots is GONE. It then checks the add-spot path on that same popup: with the last location type set to 0, clicking ll_addspot shows the text_gps_error toast. After AppStart.fix and a run, a second click starts AddSpotNameTypeActivity. Nothing covers what the list contains. An empty list only means the test never had a fix before opening the popup.

I'll give the test a fix inside the Garden Court before opening the popup, then run the scheduler briefly so the list can fill. The popup's list is probably built when it opens. The assertions are: the list is visible, it has exactly two rows, and they come nearest first. Old Kiln in Garden Court comes first and uses the defaultpicture resource. Hidden Spring in Demo Park comes second with a BitmapDrawable. Those two cases pin down the ordering, the scene label and both image branches. Checking row order against a fix near one scene is what makes "nearest first" meaningful. An unordered membership check would miss it. I'm assuming the fixture data has exactly these two unlocated spots; that needs a look.

The add-spot half stays as it is, except for one step. After the new fix, I reopen the popup through btn_find and click ll_addspot on the fresh popup instead of the saved view. The first popup was built under different location state, and it may be stale or dismissed by now. I'm not sure which, so taking the current popup avoids depending on it. No production code should need changing. If the list isn't ordered or labelled this way, the test will show it.